In the Library tabs, each row with a cover image gives that image the row's title as its content description. A screen reader therefore announces the title twice for each row, once for the cover and once for the text. The cover is decoration and should not be announced. The title alone should name the row, and the tests should still confirm that the cover is drawn.

In LibraryPage, the AsyncImage for a row's cover gets contentDescription = row.title. The Text beside it already carries the same title. Accessibility services read both, so each row is named twice. The fix is to pass null so the 56 dp cover is purely decorative. The catch is that LibraryAudiobooksTest and LibraryPlaylistsTest currently detect the cover by finding a node whose ContentDescription contains the title. Once the description is gone, that check can no longer tell whether a cover is present.

I'd rather not add a test tag or keep a hidden description only for tests. Instead I check layout. The cover is 56 dp and sits before the title, so when it draws, the title text's boundsInWindow.left is pushed beyond 56 × density. I wait up to 10 frames for this, because the image loads asynchronously. For Audiobooks I also assert that "The River House" appears exactly once across texts and descriptions combined, which pins the no-duplicate behaviour. The SemanticsProperties and getOrNull imports are no longer used in either test.